The fuse model is out of step with the rest of the circuit models. Circuit error kinds now live in one shared place in the solver engine, and the base model exposes "is bulb" and the terminal attribute list as methods rather than properties. The fuse should report a blown fuse through the shared error kind and override the base members in their current form, so it builds and behaves like the other models.

Today the fuse imports engine.Diagnostics. In the step check it returns early if already blown. Otherwise, when abs(current) is strictly greater than maxCurrent, it sets blown and calls solver.unregisterListener with Diagnostics.CircuitError.BLOWN_FUSE. It overrides isBulb as a val getter returning true. It overrides terminals3 as a val getter that casts super.terminals3 to an ArrayList and adds either a repair attribute or the resistance and rating. The LED, segment and transistor models are moving to solver.engine.CircuitErrors.CircuitError and to method-style overrides, so the fuse has to follow.

The fix is mostly mechanical. I switch the import and the enum reference, keep the same solver call the sibling models use, and turn isBulb and terminals3 into overriding functions. The function bodies stay as they are. I still need to confirm that CircuitErrors.CircuitError has a BLOWN_FUSE entry. I also need to check that super.terminals3 still resolves against a base that now declares getTerminals3(). That probably works through Kotlin's getter syntax if the base is Java, but it needs checking. A test should pin down three things. The fuse blows only above the rating and reports BLOWN_FUSE once. isBulb() stays true. The attribute list differs between a blown fuse and an intact one.